In the table view, cells that were once drawn as checked keep their highlight colour and background after the row view is recycled for unchecked data. Scrolling therefore leaves stale highlighting on cells that should look plain. Unchecked cells should always show the column's normal text colour and background, however the view was used before.

When a row is bound in TableRowAdapter, each cell's TextView gets its text set. Only when cell.checked is true does it also get the text colour from cell.index and, if cell.count is non-zero, the background resource from cell.count. Nothing resets these for unchecked cells. Because RecyclerAdapter reuses views, a TextView that last showed a checked cell keeps its coloured look when it is rebound to an unchecked one. That is the stale highlighting.

The fix needs an else branch that restores each cell's look. The defaults are not one fixed value: each column inflates its own layout from columnGravities, so the colour and background come from that layout. I will capture the ColorStateList from getTextColors() and the Drawable from getBackground() right after inflation, store them in the view's tag, and reapply them on unchecked binds. That avoids re-inflating or hardcoding colours. I should check that nothing else uses the tag on these TextViews. A checked cell with count 0 still keeps whatever background it had, and that stays as it is. A test should bind a checked cell and then an unchecked cell to the same holder, and assert that the text colour and background match the freshly inflated ones.